The complaint screen's code does not match the real RxJava and Gson APIs. Loading the complaint tags and submitting a report use method names like `a` and `b`, which those libraries do not expose. The screen should fetch tags on a background thread, deliver results on the main thread, and send the checked tag ids as JSON, so users can file reports again.

In ComplainActivity, both requests end in the same chain. First `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new BaseObserver() {...})`. The report also calls `new Gson().a(checkedIds)` to fill "reportType". Those names are unclear and do not match the public Observable or Gson methods, so the class probably fails to compile. The argument types make the intent plain. A scheduler of io is the subscribe-on step, the main-thread scheduler is the observe-on step, the observer is the terminal subscribe, and Gson turning a list into a string is toJson. I map each call to those names one for one and keep the same order.

I am not changing behaviour. `getComplainTags(20)` keeps 20, so tags and report still share a source. The `paramens` keys and the `handleNext` callbacks stay as they are. Other classes in the module probably have the same pattern, such as presenters and view holders whose chains also need retryWhen, doOnSubscribe, doFinally and compose, and they need the same treatment. A check should confirm the activity compiles, the tags callback runs on the main thread, and "reportType" is a JSON array of the checked ids.